The in/out time change screen crashes after approving or rejecting requests when the server call produces no result, for example on a network error. It should treat a missing result as a failed submission instead of crashing, as the other approval screens are also meant to.

In both the approve and reject result handlers, `responseData` is a `Boolean` object, and the code tests it directly with `if (responseData)`. When the background call fails and hands back null, auto-unboxing throws a NullPointerException on the UI thread. The user never sees an error message. They lose the screen. On success the handler shows "Submit Successfully" and prunes each confirmed id from the model list, rebuilding the id list on every pass. That behaviour should stay exactly as it is.

I am adding a null guard in front of the truth test, so null falls through to the same branch as false. That is the least surprising meaning for "no answer". `Boolean.TRUE.equals` would also work, but I am using the explicit `!= null && responseData` form because it matches the equivalent handlers in Approver and ApproveRejectLeaveRequest. A test should feed null, false and true into each handler. It should check that null and false do not crash and take the failure path, and that true still shows the toast and removes the ids.